The group list rows show wrong avatars, badges and click behaviour once the list scrolls and rows are recycled. After a row with few users has been bound, a later row with more users can come back with avatar slots still hidden. The "hot" badge can vanish from the first row. A row with fewer than three users can still respond to taps with a handler left over from an earlier row. Each row should look and behave only according to its own data, whatever the recycled view showed before, with exactly one avatar slot per user.

Right now `showGroupBureauAdapterHolder` only ever hides things. The hot badge is hidden when `position!=0` but never made visible again, so a recycled holder that once sat at a later position loses the badge when it is rebound to position 0. The avatar slots `head_v2..4` and `iv_2..4` are set to `GONE` in the else branches for small rows and never set back to visible, so a holder reused for a bigger row keeps the empty gaps. The click listener is set only inside the branch for rows with at least three users, so a smaller row keeps whatever listener the recycled view already had. The branches also do not match the doc comment's rule that with k users (k at most 3) slots k+1 to 4 are hidden. With three users nothing hides slot 4. With two users only slot 4 is hidden and slot 3 stays. With one user slot 2 is never hidden.

The usual RecyclerView fix is to put the holder into a known baseline at the start of every bind, then let the data-specific branches diverge from it. The alternative of adding matching "show" calls in each branch would spread the reset logic across every path and make the next missed case likely. So I set `hot_iv` directly from `position==0`. Then, before the user-count checks, I make slots 2 to 4 visible and clear the listener with `setOnClickListener(null)`. After that each else branch hides exactly the slots above the user count: slot 4 when there are three users, slots 3 and 4 with two, slots 2 to 4 with one. The zero-user branch keeps its existing behaviour, where slot 1 stays visible and slots 2 to 4 are hidden, which the baseline does not disturb. Slot 1 is never hidden, so it needs no reset.

The card-art switch on `position%3` already sets both the image and background for every case, so I leave it alone. The doc comment and the inline comment about the listener need updating, since both currently describe the leftover-state behaviour as the contract. The adapter probably calls this method from `onBindViewHolder`; it is worth a quick look to confirm nothing else sets these views' visibility or the item listener.

A test should bind one holder several times in sequence. Bind a one-user row, then a four-user row, and expect all four slots visible. Bind a four-user row, then a two-user row, and expect slots 3 and 4 gone and `hasOnClickListeners()` false. Bind at a nonzero position, then at position 0, and expect the badge visible. It should also cover the exact slot counts for one, two and three users.